The splash screen's interstitial handling calls ad methods and listener callbacks by unclear single-letter names (a, b, c) that don't match the ad library's documented API. It should use the library's real calls, so the splash reliably shows the ad once and opens the home page when the ad closes.

Right now a timer in Dream_Loading polls `interstitialAd.a()` as the ready check and calls `b()` to show the ad. It then cancels the timer so the ad shows at most once. The AdListener overrides `a()` and `c()`, and `c()` clears the static `interstitialAd` and opens home, which is the only way out of the splash once the ad has shown. These names don't match the SDK's `isLoaded()`, `show()`, `onAdLoaded()` and `onAdClosed()`. So the `@Override` methods probably either fail to build or never get called by the SDK, which could leave the splash stuck after the ad. I'm renaming to the documented methods rather than adding a wrapper, because the intent of each call is already clear from the surrounding comments.

All_Photo_Edit uses the same static `Dream_Loading.interstitialAd` with the same calls, plus its own interstitial and listener, so it needs the same renames. The comments that mention `c` should name `onAdClosed` instead. A test should check three things. When the ad is loaded, `show()` is called once and the timer is cancelled. Closing the ad nulls the static field and opens home. After that, All_Photo_Edit skips the null loading-screen ad and uses its own ad, or goes straight to the preview.